Both session-id generators in WASdkProperties wrap the current time in a needless Long.valueOf box before joining it with the app id and device id. The session ids should come out exactly the same, just without the redundant boxing that clutters the code and draws analyzer warnings.

The session-id method that refreshes mSessionId and the updateAppSessionId method both build their MD5 input by concatenating Long.valueOf(System.currentTimeMillis()) with mSdkAppId and mDeviceId, then pass that to WAUtil.getMD5Hex. The comment says these values are joined as strings. Boxing the millisecond value only to have it converted to text during concatenation adds an object allocation and nothing else. Passing the primitive long directly gives the same decimal text.

I will drop the Long.valueOf wrapper at both call sites and keep everything else unchanged, including the NoSuchAlgorithmException handling that keeps the previous id. One thing to confirm first is the type of mSdkAppId, because it decides how the + is evaluated. It is probably a String. In that case the boxed and primitive forms both produce the same concatenated string. If it were numeric, both forms would add the numbers instead, so the hash input would still be identical either way. A test only needs to check that, for a fixed time, app id and device id, the hashed input text matches the earlier format.